The view callback that presenters use to deliver results is named `onResult2`. The "2" suggests a first `onResult` or a variant, but none is involved. Rename it to plain `onResult` across the view interfaces, their implementers and the presenters. Comments that mention the method should follow, so readers are not pointed at a name that no longer exists.

Presenters such as MessagePresenter, FeedbackPresenter, ShopPresenter and PhotoListPresenter hand results back through `view.onResult2(code, data)`. The method is declared on `ResultView` and `PageStateView`, and several screens branch on the request code inside their overrides. In HomeFragment that means `onResult2` switches on codes 1 and 2, and comments in onCreate and in the `home_new_pamadeng_tv` click handler refer to `onResult2` by name. The "2" carries no meaning. It reads like a leftover from an earlier overload, and it makes the contract harder to find.

I'm doing a straight rename rather than adding `onResult` alongside the old method, because two names for one callback would leave implementers unsure which to override. Only the name changes: the signatures and the switch bodies stay as they are. Every implementer of both interfaces has to move together, or `@Override` breaks compilation. That includes empty overrides like ImageBrowserActivity's, plus every presenter call site and comment. A compile of the project is the real check. It's worth grepping for leftover `onResult2` text in comments, and probably checking whether any class already has an unrelated `onResult` that would now clash.